An inet6 stanza for a managed interface in an interfaces file is currently read as if it were the IPv4 stanza, which corrupts that interface's settings. Stanzas for other address families should be left untouched and kept as they are, like those of unlisted interfaces.

Today `ifacePattern` matches the literal "inet" and then `\s*(\w*)`. Because the whitespace is optional, a line such as "iface eth0 inet6 static" still matches: "inet" matches the first four letters of "inet6", and group 2 captures "6". If `ifaceTrigger` contains the interface name, the parser logs it and builds a model node from what is really an IPv6 block. I would rather not compare group 2 against a list of known methods. The real fault is that "inet" is not treated as a whole word. So I want whitespace to be required after "inet", with the method capture made optional. Then "inet6" leaves group 2 null, and the trigger branch also checks for that null, so the stanza falls through to the unlisted-interface path.

One edge case needs care. A bare "iface eth0 inet" with nothing after it now also gives null, so it is kept unparsed. With a trailing space it still gives an empty group 2 and is handled as before. A test should check that an inet6 stanza for a trigger interface passes through verbatim. It should also check that the inet stanza beside it is still modelled, and that the method value is still captured for "inet static".